The guide dialog that opens on the main screen shows up narrower than the app's other dialogs, such as the "plugin is off, turn it on?" prompt, so the two look inconsistent. The guide should span the full screen width with its height fitted to its content, like the other dialogs, and tests should catch any regression in either dialog's width.

GuideDialog is a DialogFragment that inflates its binding in onCreateView and returns the root. Nothing sets the window size, so it probably gets the platform's default width for dialog windows, which is narrower than the full-width dialogs the app uses elsewhere. The fix is to set the window layout in onStart: width MATCH_PARENT and height WRAP_CONTENT. The window exists by then and the dialog is being shown, so the size takes effect. Setting it earlier, in onCreateView, is probably too early to stick, because the window's layout is applied when the dialog starts. I'll add a short comment saying it matches the app's other dialogs.

For MainJobsTest, the guide test should assert that the window attributes width equals ViewGroup.LayoutParams.MATCH_PARENT, alongside the existing isShowing check. That needs an import of android.view.ViewGroup. I'll add the same assertion to the plugin-off dialog test, to fix the baseline I'm matching against. I'll leave height unchecked, since WRAP_CONTENT follows the content.